The napkins and condiment block's outline is wrong when the block faces east or south: it is shorter than the model and than the north- and west-facing versions. Every rotation should get the same correctly sized box, so that targeting and clicking behave the same whichever way the block faces.

Right now `m_5940_` picks a box from FACING. NORTH covers z 4 to 14 and WEST covers x 4 to 14, so both are 10 pixels deep. EAST covers x 2 to 10 and the default branch, which probably handles SOUTH, covers z 2 to 10, so both are only 8 deep. Those two are not mirror images of north and west. They stop 2 pixels short on the open side, which leaves part of the model outside the outline. The fix is to end EAST at x 12 and the default at z 12. Each box is then an exact rotation of the north one, with a 2-pixel margin on one side and 4 on the other. The height stays at 8 and the 2 to 14 span across the block does not change.

I am fixing the four literal boxes rather than building a rotation helper. That fits the switch-per-facing style used in the other decor blocks I am correcting alongside this one, such as the standing mirror and the oxygen concentrator. It also keeps the change small. Any FACING value the switch does not list falls to the default, so it still gets the south box, as it does now. I still need to check whether collision uses a separate shape that also needs the same correction. A test should check, for each horizontal facing, that the shape's bounds match the north bounds rotated about the block centre.